Several tests in the trilevel config test class set up JSON config files on disk by hand. Each one resolves a path under the test directory, sometimes creates the parent directories and writes the content. The repetition makes the tests noisy. It is also inconsistent: the test that checks `load` rereads the file writes the global settings file without first making sure its directory exists, so it only works if an earlier command has already created that directory. Config fixtures should be written the same short, dependable way in every test, with no change to what the tests assert.

Right now `wrongTypesAreRefusedAndFilesHoldingThemIgnored` and `commandFalseHidesTheCommand` each repeat the same three steps: resolve a relative path against `dir`, call `Files.createDirectories` on its parent, and call `Files.writeString`. Both keep the resulting `Path` so they can delete the file afterwards. `loadRereadsTheFile` skips the directory step and writes `config/example/settings.json` directly. That is probably fine only because the preceding `set greeting memory` command already saved the file and so created `config/example`. The test quietly depends on that side effect.

I'll add one static helper next to the existing output helper. It takes a relative file name and the JSON text, resolves the name under `dir`, creates the parent directories, and returns what `Files.writeString` returns. That return value is the path itself, so the two tests that delete their file afterwards can keep doing so with a one-line setup. Making the helper always create directories fixes the hidden dependency in `loadRereadsTheFile` without changing that test's flow. Every path used here has a directory part, so `getParent()` is never null. `createDirectories` is a no-op when the directory already exists, so calling it every time costs nothing. I am keeping the explicit `Files.delete` calls rather than adding automatic cleanup, because only some tests want the file removed. `loadRereadsTheFile` leaves its file behind and then restores the `greeting` value with a final `set greeting`.

This change is test-only. The assertions and the command strings stay exactly as they are, so the tests should pass exactly as before. Each fixture is now set up with the same helper and no longer relies on the order of earlier commands.